The customized renew screen no longer builds. The payment-result activity it hands order details to has been rewritten in Kotlin and now exposes those details as plain companion properties, without Java-style setter calls. The color helper has also moved into the app.core package. The fragment needs to compile against both again, and the WeChat pay flow and its result page should work as before.

Today CustomizedRenewItemFragment imports getFragmentColor from utils. Before it calls sendReq, it sets up WXPayEntryActivity through static setters: setShowResultPage(true), setActivationType(2), setOrderInfo, setAmount and setTraceId. The entry activity is now a Kotlin class. Its companion holds showResultPage, activationType, orderInfo, amount and traceId as @JvmStatic var properties. From Kotlin these are reached by plain property assignment, so the setter calls no longer resolve. The color helper now lives under app.core, and RenewItemFragment is moving its import there too.

The fix is to assign the properties directly: showResultPage = true, activationType = 2, orderInfo = jsonString, amount from tvAmount, and traceId from outTradeNo. The import changes to app.core.getFragmentColor. I keep these writes before sendReq, because onResp reads them when WeChat calls back and uses them to open WxPayResultActivity. I also reword the nearby comment from "static setters" to "statics" so it matches. payFlag defaults to true, and this fragment does not touch it. A check should confirm the fragment compiles and that a completed payment opens the result page with the traceId, amount, orderInfo and activationType 2 that were stored.